The activities carry leftover style noise that trips static-analysis warnings and makes the code harder to read. This includes redundant string constructions in status checks, magic numbers for preference modes, fully qualified type names, and needless casts. The goal is to clean these up without changing any behaviour, so that lint output is quieter and later edits are easier.

In checker_input, getSharedData opens "MyPrefsFile" with a bare 0 and a comment explaining that 0 means private mode. It also spells out android.content.SharedPreferences in full. The status check after the server response compares chk against new String("OK"). None of this is wrong at runtime, because Objects.equals uses equals, not identity. The allocation is pointless, though, and the literal 0 needs a comment to be understood. I'll use MODE_PRIVATE, which is the same value and documents itself, and the short SharedPreferences name. That name probably needs an import, so I have to check that it is there. I'll compare against the "OK" literal directly.

The edge cases stay the same. A null status still fails, any casing other than exactly "OK" still counts as rejection, and BASE_URL still defaults to null. The same cleanup runs through the other activities: the redundant findViewById casts and the toUpperCase before equalsIgnoreCase go. A test should pin down that the accepted and rejected status paths behave the same as before.